GenresAndPodcastsTest breaks now that opening a detail screen can show an interstitial ad first. Clicking a genre, opening a podcast, tapping "see more" on the live tab, or submitting a search may leave an ad on top. The test then asserts the title and list contents of a screen that is not yet visible. The ad state may also carry over from earlier tests, so results depend on test order. The suite needs to start each test with a known ad state. It should get past any ad after each navigation and still check the same titles and lists as before.

Each test in GenresAndPodcastsTest builds MainActivity through Robolectric after resetting the data manager with AccountTestSupport.resetDataManager(). It then drives navigation. It clicks rows in the genres and podcasts lists, presses tv_see_more on the TAG_TAB_LIVE fragment, and expands the search action view to submit "Disco". Right after each step it checks title() and the station names, podcast list models, or episode names. Those checks assume the click lands straight on the target screen. With ads shown on navigation, that assumption probably fails, since an ad can sit in front of the destination. The failure may be intermittent, because an ad counter or pacing state carries over from earlier runs.

My fix has two parts. In setUp I reset ad state next to the data manager reset. I pass RuntimeEnvironment.getApplication(), because the ad state is probably kept in app-level storage that needs a Context. After every navigation that can trigger an ad, I call AccountTestSupport.closeAd() before the first assertion. The project already keeps shared test hooks in AccountTestSupport, so these helpers belong there. Both helpers still need checking there: I must confirm their exact signatures and that closeAd() does nothing when no ad is showing. I could turn ads off for the whole test, but then the navigation path with an ad in front would go untested. Closing the ad keeps the real flow while still checking the destination content.

In the genre and podcast tests, navigation happens twice, with an onBackPressed() in between. I close after both clicks, because I can't assume only the first opening shows an ad. The same goes for the "see more" and search paths. The search case also checks that the action view is collapsed after submit. Closing the ad first keeps that check on the menu state rather than on an overlay.

The tests should still check exactly what they check now. That means the "Deep House" and "Disco" titles with their four station names each, and the size of the first podcast's detail list and the first entry of the second's. It also covers the "New Releases" list and the "Search" title. The only new requirement is that these hold once any ad is dismissed, and that every test starts from a clean ad state whatever the run order.